The settings screen and related code compare device parameter ids against bare numbers such as 112, 113, 105 or 0. The same ids are scattered across several classes, so it is hard to see which setting a number means, and easy to mistype one. Each parameter id should be referred to by a readable name that is defined once and shared by every place that reads device parameters.

In Settings, idArray lists raw parameter ids (112, 117, 113 and so on) that line up with nameArray, and the model check looks for id 0 to read is1248. The adapter, DxtWiFi's format check, the cycle-recording lookups and SettingTimeDialog repeat the same literals, and sometimes only a comment says what each one means. I plan to give each id a named constant in the WiFiSDConfiguration interface. Settings already implements that interface, so it can use the short names directly. Classes that do not implement it, such as DxtWiFi and SettingTimeDialog, qualify the name with the interface. I prefer this to a separate enum because getId() returns an int, and the adapter switches on these values. That needs compile-time int constants so that the case labels still compile.

The edge cases are the duplicated entries. The SD capacity and About rows both use id 6, so both map to ID_ABOUT. 5 becomes ID_WiFi_SETUP. The time fields 82 to 85 and the model id 0 get their own names. Every constant must keep exactly the old value. The order of idArray must stay in step with nameArray. A test should confirm that each constant equals its former literal, and that the settings list still shows the same rows with the same spinner and switch behaviour.